The wallet screen fragment (UserWalletFragment) uses vague local names that make the code hard to read. The PaymentHelper field is just called `helper`, and the lambda that receives the activity status from `bmCgStatus` names its parameter `s`. At a call site such as `helper?.bindAlipay()` a reader cannot tell what kind of helper it is. The names should be clear and descriptive. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the withdrawal screens.

In UserWalletFragment the PaymentHelper is held in a nullable field named `helper`. It is created in the init path with `requireActivity()` and the fragment. It is then used in two withdrawal branches, and both call `bindAlipay()` when `money < 0.1` and set `withdrawType = 2`. The name says nothing about what it helps with. That matters here because the fragment also works with YiDun auth, popups and the view model. The `bmCgStatus` observer passes its value through a lambda parameter named `s`, which hides that it is an activity status.

This is a pure rename. I want to rename `helper` to `paymentHelper`, because that matches the type and keeps the meaning obvious at each call site. I also want to rename the lambda parameter to `status`. I am not changing types, nullability or the safe-call pattern. Moving to `lateinit`, for example, would change the behaviour if a click arrives before init. Renaming the lambda parameter only affects that lambda. Renaming the field does mean every reference inside the class has to be updated: the assignment and both `bindAlipay()` calls. If the field is referenced anywhere else in the class, that still needs a look before compiling. The field is private, so nothing outside the class should depend on its name.

The same cleanup is going into the withdraw task dialog fragment (TxTaskDialogFragment), which is Java. There, snake_case locals become camelCase, such as `closeBtn` and `detxBtnText`, and `cc` becomes `configuration`. No new test is needed. It is enough that the project compiles and that the existing withdrawal flows, the small-amount Alipay binding and the activity-status handling, behave as before.